In MposMessage, the method that builds the XML message gives its DOM element variables names that do not match the elements they hold. The AuthData element sits in a variable called tXn. The EncryptData element is held in encryptData2, though no other encryptData variable is nearby. The FEG element is held in dataNode2. Anyone reading or changing the MAC and XML assembly code has to keep working out which variable is which section. Please rename these locals so each name matches its element. The XML output and the MAC contents must stay exactly as they are.

The builder makes one DOM element per message section. For each field of the right FieldType it adds child elements, and for fields with inMac set it also puts data into macBuffer. The AuthData element is held in tXn, which reads like a transaction node, not auth data. The EncryptData element is encryptData2. The FEG element is dataNode2, and it is appended to additionalData only when hasFegData is true. These names are probably left over from copying code. They make it easy to append a child to the wrong parent, which matters here because the layout of the XML is tied to what goes into the MAC.

I'm going with a plain rename of local variables: tXn becomes authData, encryptData2 becomes encryptData, and dataNode2 becomes fegData. The element tag strings, the macBuffer keys, the order of appendChild calls and the hasFegData condition all stay the same. I'm not pulling the repeated per-type loops into a helper, even though the code suggests one. Those loops differ in how they treat the MAC, for example nullToEmpty for Auth values and extra debug logging for FEG, so merging them is a behaviour-level change and should be kept apart from a naming cleanup.

Before I rename, I need to check that nothing else in the method's scope is already called authData, encryptData or fegData. A clash would either fail to compile or shadow something. additionalData already exists and I'm leaving it alone. These are locals, so no other file is affected. A test should build a message with Auth, encrypted and FEG fields, and one with no FEG fields. It should then check that the XML output and MAC bytes match what the code produced before the rename, including that the FEG element is absent when there is no FEG data.